The preview activity still wires its toolbar back button and its set-as-wallpaper button through verbose anonymous `View.OnClickListener` classes. The code should read like the other activities being tidied at the same time, with the same behaviour and less boilerplate.

Right now `LocalPicPreviewActivity` attaches two anonymous `View.OnClickListener` instances. One is on the toolbar navigation icon and calls `finish()`. The other is on the apply button and calls `setAsWallpaper()`. Each takes several lines to make a single call. Sibling activities such as `FPGiftActivity`, `ExchangeCouponActivity` and `FPSwitchActivity` are moving to lambdas, so this file should follow for consistency.

`View.OnClickListener` has one abstract method, so a lambda that ignores `v` is equivalent. I prefer lambdas over method references here because they match the style used elsewhere. The lambdas capture nothing beyond the activity, and `setAsWallpaper()` is a private instance method, so it remains reachable from the lambda. The visibility logic on `EXTRA_CAN_APPLY` stays untouched.

The `View` import is still needed for `View.VISIBLE`, `View.GONE` and the `View applyButton` declaration, so no import cleanup is required here. The project must already compile with Java 8 language support, which the other files depend on as well. No new test is needed. A quick check that the back button still finishes the activity and the apply button still triggers `setAsWallpaper` is enough.